The secondary-retention broadcast receiver in CoreBuyTracker stays registered after it handles its action, so it can fire more than once and report secondary retention repeatedly. It should report once and then stop listening. Separately, the comment on the userFrom codes has organic and non-organic reversed and needs correcting.

The anonymous BroadcastReceiver checks that the intent's action matches and calls trackSecondaryRetentionEvent(). Nothing in the callback unregisters it, so every later broadcast with that action fires the event again and the context keeps holding the receiver. The fix is to have the receiver call mContext.unregisterReceiver(this) as soon as it sees the matching action, before tracking. I prefer this to unregistering somewhere else, because the receiver itself knows exactly when its single job is done. One thing to check is that registration also goes through mContext; otherwise the unregister call throws. A test should send the action twice and confirm the event is tracked only once.

In the user-info callback, the comment says -1 means non-organic and 1 means organic. As Statistics103.Uf names them, -1 is organic and 1 is a bought (non-organic) user. I am fixing only the comment here. The code that assigns userFrom probably deserves a look against that meaning.